In the data tasks that load schedule changes and tests for a student, the raw result of the service call sits in a local named only `data`. The name says nothing about what the array holds, so the two near-identical `doCall` bodies are harder to read and tell apart. Each local should say what it holds. Behaviour must not change.

Both `doCall` overrides follow the same pattern. They call `super.doCall()`, then call a `MediusCall` method (`RoosterWijzigingen` in one task, `Toetsen` in the other) with `leerlingId`, `dBegin` and `dEnd`. The `Object[]` result goes into a local called `data`. If that array is non-null, non-empty and its first element is a `DataTable`, the element is cast, and a non-null table is passed through `Global.werkAgendaitemBij` with the owner cast to `BaseWindow`. The generic name `data` hides which call produced the array, and the two tasks look almost the same at a glance.

I'll rename the local to `wijzigingen` in the roster-changes task and `toetsen` in the tests task, matching the calls that fill them. This is a pure local rename. The null, length and instanceof checks, the cast, and the later processing stay exactly the same. I'm not extracting a shared helper, because a rename is the smallest clear step. The locals are method-scoped, so nothing else in the project depends on them, and I still need to check that neither new name shadows or collides with a field in its enclosing task class. No new test is needed. Existing behaviour, including a null or empty result leaving `table` null, should stay covered as it is.